In CloudStorageManager, the Observer callback update(Observable o, Object arg) and the private handler methods it dispatches to use the terse parameter names o and arg. When reading the dispatch chain, it isn't clear at a glance that the first parameter is the response object being observed and the second is the notification payload. Give these parameters descriptive names throughout the callback and its handlers so the class reads more clearly and is easier to maintain. The change should be purely a readability cleanup with no change in behavior.

Right now update receives an Observable called o and an Object called arg. It runs an instanceof chain over the response types: GetCloudStorageAccounts, GetFolderItems, UploadFileToCloud, CreateFolderInCloud and RemoveCloudAccount, each with a success and a failure variant. Each branch calls a matching handleXxx method. Every success handler and the upload failure handler takes arg and passes it along unchanged. Most cast it to NotificationModel. The upload failure handler instead goes through NotificationModel.getResponseModel(arg).

The only problem is naming. Because "o" and "arg" say nothing about their roles, a reader has to work out from the casts that the second value is the notification payload. I'll rename them to observable and data. These names say what each value is, and data fits the responseModel.responseData the handlers read from.

I could leave update alone and rename only the handlers, or the other way around. Either would leave the class half-converted, with arg in one place and data in another, so I'll do both together. I also considered a more specific name such as notification. But the handlers take a plain Object and only later cast or convert it, so data describes it accurately without claiming a type it doesn't have yet. The local names, including notfnModel, stay as they are, because renaming them would widen the change past its purpose.

The handlers that take a payload are handleCloudStorageAccountsSuccessResponse, handleGetFolderItemsSuccessResponse, handleUploadFileToCloudSuccessResponse, handleUploadFileToCloudFailureResponse, handleCreateFolderInCloudSuccessResponse and handleRemoveCloudAccountSuccessResponse. Each needs its parameter renamed and every use inside it updated. That includes the cast line and the getResponseModel call. Some failure handlers take no argument, and those stay untouched. I have to make sure every use inside the bodies changes, or the code won't compile. Every use is either a cast or a direct pass-through, so a full rename is easy to check.

On behavior, parameter names in Java carry no runtime meaning. The instanceof order, the casts, and the listener null checks all stay as they are. The existing edge cases are unchanged, for example the cast of responseData to Integer in the upload failure path, which the comments already point out. I'm not touching those here. This is purely a rename. Override compatibility with Observer.update is only about the signature types, so the new names can't break the interface contract. Callers of the private handlers are only in this class, and they pass positionally. Nothing else needs to change.

Tests don't need new assertions, since there is no new behavior to pin down. Any existing tests of update still need to pass. Those would be tests that notify with each response type and check that the right listener fires with the cast response data. If there aren't any, the useful check is that, for each observable type, the matching listener still gets the same object it got before the rename.